The map screen and the location screen built on it reach into the maps library's internals instead of using its public API. They call unclearly named methods, read internal delegate fields, queue callbacks by hand, and wrap every listener registration in their own remote-exception handling. This code is hard to read and hard to review. It breaks whenever the library's internals shift, and the tests must assert against opaque field names. I want these screens on the library's ordinary public map API, with no change in behaviour: map delivery, the my-location setting, the load, camera, click and long-click handling, and map-type switching all stay as they are.

Today MapActivity implements an interface called `e` and keeps the map in a field of type `com.google.android.gms.maps.c_2`; both names are unclear. When the fragment exists, onCreate runs `ab.b(...)` with a main-thread message. It then takes the fragment's internal `a` delegate and, if that delegate already holds a map, calls back at once and returns. Otherwise it adds the activity to the delegate's `d_4` list. The callback `a(c_2)` stores the map, sets mapReady and calls `a(false)`. It then registers MapLoadedHandler through `googleMap.a.a(new ...o(...))` inside a try/catch that rethrows RemoteException as RuntimeRemoteException. The menu switches map type with `a(4)`, `a(3)` and `a(1)`.

All of this re-implements what the public calls already do. The main-thread check plus "deliver now or queue" is what getMapAsync is for, and setOnMapLoadedCallback registers the load handler without my own exception wrapping. Keeping the hand-rolled path would tie the app to internal field names for no gain, so I use getMapAsync, onMapReady, setMyLocationEnabled(false), setOnMapLoadedCallback and setMapType. I keep the integers 4, 3 and 1 so each menu item selects the same map type as before. The `googleMap != null` guards in onOptionsItemSelected stay.

The rename ripples outward. LocationActivity overrides the callback as final and calls super first, so it must override onMapReady and call super.onMapReady. Its camera-idle, click and long-click registrations become plain setter calls. It places markers with addMarker and MarkerOptions and moves the camera with CameraUpdateFactory.newLatLng. MapLoadedHandler, CameraChangeHandler, MapClickHandler and MapLongClickHandler now implement GoogleMap's nested interfaces. LocationChangeObserver and PromptLocationListener move to the same public calls. The RemoteException and RuntimeRemoteException imports leave MapActivity. LocationActivity still imports RuntimeRemoteException, and I need to check whether anything there still uses it. One timing subtlety: the old path delivered the map synchronously when it already existed. getMapAsync may not, so I should confirm nothing reads googleMap straight after onCreate. The mapReady and mapLoaded flags are set only in the callbacks, as before.

The tests should stop reading internal fields. The place-picker test should assert marker.getPosition().longitude and the camera target's longitude, both expected at 4. A test also needs to pin down that the map arrives through the fragment and that mapLoaded becomes true once the load callback fires. Each map-type menu item should still set type 4, 3 or 1, and the camera, click and long-click listeners should still be registered after the map is ready.